The member registration or update request in WebServiceFunc always sends an "agreement" value of "1", in addition to the caller's own Agreement value. The server may read the hardcoded one, so a user who has not agreed can still be recorded as agreeing. The request should carry only the user's actual agreement choice.

The method builds lstParams on wscWSFuncDO as name/value pairs, and it adds "agreement" twice. First comes a fixed "1", placed after birthday. Then, after epaperMovie and smsMovie, comes the caller's Agreement. How the backend handles a duplicated form field depends on the server. It might take the first, take the last, or build an array. Whichever it does, the hardcoded value can override or muddy the real choice. The fix is to drop the fixed pair and keep the one built from Agreement, so the parameter is sent once and always reflects the argument.

The other option is to drop the Agreement pair and keep the literal, but that would ignore the caller's input, so it is the wrong way round. Callers that relied on the forced "1" now have to pass a proper Agreement value. That probably means the UI that collects consent, which needs checking, along with any call site that might pass null or an empty string. A test should confirm the request has exactly one "agreement" entry and that its value equals the Agreement argument, including the non-agreeing case.